The self-help dialog for orders that were never placed tracks its RxJava subscriptions through a class imported as `j.c.m0.a`, with calls to `b` and `e`. Those names are unclear, and the same pattern repeats across the self-help and red-card screens. The dialog should use the standard RxJava disposable container under its real names. Behaviour must stay the same: the claim-order subscription is tracked and released on pause.

The dialog keeps a field `disposables` of type `a`, created when the dialog is constructed. The order-claim flow passes the `deliveryManager.claimOrder(deliveryId)` subscription to `disposables.b(...)`, and `onPause` calls `disposables.e()` before `super.onPause()`. From how they are used, `b` probably adds a subscription and `e` clears the container, but the names give no hint of that. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. The other self-help screens and `SwipeAsCreditCardFragment` get the same treatment, so every screen matches.

In `onPause` I use `clear()`, not `dispose()`. If I disposed the container, anything added after the dialog resumes would be disposed at once and a later claim would fail silently. With `clear()`, the current subscription is cancelled and the container can still be used. The chained operators such as `T`, `H0` and `Z0`, and the scheduler call, stay as they are for now. A test should confirm three things: a claim in progress is cancelled when the dialog pauses, its progress callbacks stop, and a new claim after resume still goes through.